Tapping Save in the game's menu does nothing when the storage permission is already granted but the app has not yet stored that grant in its "save" setting. The user has to tap again, or the picture is never saved. Save should work on the first tap whenever the permission is already held. When it is not held, Save should still ask for it. The picture assets opened for the wallpaper, for Save and for the puzzle picture are also never closed after decoding, so each use leaves an open asset stream behind. They should be released once they have been read.

Today the save branch of onOptionsItemSelected reads only the "save" preference. That flag is set only after a permission request is answered, so a user who granted WRITE_EXTERNAL_STORAGE some other way gets neither a prompt nor a save. I will check ContextCompat.checkSelfPermission before reading the flag, and if the permission is granted, write "save" as true at once. The existing branch then saves on the same tap. I record the grant rather than bypassing the flag because "save" is what the rest of the app reads, SaveImageListener among them, so keeping it in step with the real permission state avoids a second path. When the permission is missing, nothing new happens and the request is made as before.

The streams leak because AssetManager.open is passed straight into BitmapFactory.decodeStream, which never closes the stream. For the wallpaper and save branches I will keep the stream in a local, decode it, then close it inside the existing try, where IOException is already caught and rethrown. The picture loader reads the same stream twice: once for the bounds and once for the real decode. There I will wrap the whole block in try-with-resources on the existing variable, so the stream closes after the second decode and also when an error is thrown part way. This needs stream to stay effectively final, which it is. SaveImageListener has the same pattern and needs the same fix.

The menu test should grant the permission without "save" set, tap Save, and confirm three things: no permission request is made, "save" becomes true, and exactly one insert reaches the content resolver. Then, with "save" reset and the permission denied, a tap should request code 100 and add no second insert.